The generated DI factory for GetUserTotalPointUseCase, like its sibling factories, imports its Provider interface and null-check helper from a package called `unnamed`, whose origin is unclear. These should be the standard dependency-injection types, so the factories compile and plug into the injection graph.

Right now `FreenetUseCaseModule_ProvideGetTotalPointUseCaseFactory` implements `Provider` and passes the module's result to `NonNullCheck.checkNotNull`, and both come from `unnamed`. That package is probably not something the build can resolve, and a factory built on a look-alike `Provider` would not be accepted as a real `javax.inject.Provider` by the graph. So I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I could add a local shim that satisfies the `unnamed` names, but that would hide the problem and still not give the graph the interface it expects.

The static `provideGetTotalPointUseCase` keeps the same shape. It calls `FreenetUseCaseModule.INSTANCE.provideGetTotalPointUseCase`, checks the result for null, then returns it. The result of `checkNotNull` stays unused, so the method returns the same local variable as before. The other use-case factories in `UseCasesModule` and `FreenetUseCaseModule` share this pattern and need the same swap. A test should confirm the project compiles, that `get()` returns the module's use case, and that a null from the module fails at the check rather than being passed on.